The mace crafting limit can be exceeded with a shift-click. When the crafting grid holds enough heavy cores and breeze rods for several maces, one shift-click makes them all, but the plugin only checks and counts one. A server with a limit of 3 can end up with more maces than that, and the saved count is wrong. A shift-click that would go past the limit should be refused, and every mace it makes should be counted. Separately, the per-item carry limit on pickup ignores items held on the cursor or placed in an open crafting grid, so players can get past it by parking items there.

Right now the craft path checks maces through `blockedResult(Material)`, which refuses a mace only when `macesCrafted() >= limit`. `onCraft` then calls `countMace()` once per `CraftItemEvent`. That works for a normal click. A shift-click, though, keeps crafting inside that single event until the grid runs out or the player's inventory has no empty slot. So with 1 of 3 already crafted, a shift-click on a grid holding three sets passes the check and makes three maces, but the count only goes up by one.

I want `blockedResult` to know how many results the action will produce. It will take a `crafts` count and refuse a mace when `macesCrafted() + crafts > limit`. With `crafts` set to 1 this is the same as the current `>=` test, so the prepare-craft handler, the crafter-block handler and the smithing handler can pass 1 and keep behaving as they do now. A crafter block and a smithing table only make one item at a time. The prepare event only decides what appears in the output slot. For any other blocked result the count makes no difference.

In `onCraft` I work out the count only for a mace taken with a shift-click. Maces do not stack, so each one needs its own empty storage slot. I count the null or air entries in `getStorageContents()`, then take the minimum with the amount in each occupied matrix slot, because each craft uses one item from every filled slot. This is an estimate of what the server will actually produce, but it covers the two limits named above. I refuse the whole shift-click instead of trying to trim it, because the event cannot be told to craft fewer items. When a shift-click is allowed, or the player bypasses the rules, `countMace()` runs once per craft, so the persisted count and the announcement reach the true number. Bypass players still add to the count, as they do now.

The pickup limit has a similar gap. `allowed` is computed as the limit minus `count(p.getInventory(), type)`, which only looks at the player inventory. Items on the cursor, and items sitting in an open crafting grid, are still effectively carried. I'll subtract the cursor stack, and also the matrix when the open top inventory is a `CraftingInventory`, from `allowed` before comparing it with the stack size. Probably the player's own 2x2 grid also shows up as a `CraftingInventory` when nothing else is open, which is what we want. The rest of the pickup logic stays the same: it cancels the pickup and splits the stack.

The edge cases are worth checking. An empty matrix slot must not drag the minimum down to zero, so only non-air entries count. A shift-click with a full inventory gives a count of 0 and passes the check. That is fine, since nothing is made and nothing is counted. A limit of 0 still refuses every mace, and a negative limit is still unlimited.

The test helper needs an overload that takes a `ClickType`. The mace test should set the limit to 3 and craft one mace normally. Then it puts 3 heavy cores and 3 breeze rods in the grid and checks that a shift-click is cancelled. After dropping the cores to 2 it checks that the shift-click is allowed. At that point the "(3/3)" announcement should appear, the next single craft and a crafter craft should both be refused, and the data file should record 3 maces crafted.